The shared base class that all our fragments extend no longer builds against the current code. It reads the parking-eligibility monthly-invoice flag in a way that no longer matches its model. The screen-name fallback for error analytics calls something unclear instead of taking the part after the last dot. The progress helper passes an argument name that the progress API no longer accepts.

Separately, screens that follow the user's position each have to set up location tracking and a silent permission check on their own. We want one shared way to do this from any fragment.

Three things in the base fragment no longer line up with the code around it. `showParkingEligibilityWarning` reads `isMonthlyInvoice` as a property, but the eligibility model probably exposes it as a function now, so it needs a call. The analytics fallback in the error handler builds the screen name with `fragmentName.substring(fragmentName.v('.'))`. It is unclear what `v` is meant to be, but the intent is plainly the simple class name. The progress helper calls `displayProgress(..., specificMessage = ...)`, and I need to check that the parameter on `ProgressBarFragment` is called `message` before renaming the argument.

For the screen name I use `lastIndexOf('.') + 1`. Without the `+ 1`, the result would keep the leading dot. With it, a name that has no dot at all gives -1 + 1 = 0, so the whole name is kept and nothing throws. This value is only used when `getScreenTitle()` returns null, and that fallback order does not change.

The new part is location. Several screens need to follow the position. If each fragment built its own location helper, every screen would register its own provider listener and duplicate state whenever screens overlap or come back from the back stack. So I keep a single helper in the companion object and create it lazily from the first fragment that has a context. It is built with `applicationContext` so the static reference never holds an activity. While a fragment is detached, `context` is null, the getter returns null, and the start and stop wrappers quietly do nothing. That fits lifecycle callbacks that can run late. The lazy creation is not synchronized. I'm relying on it only being reached from the main thread, which is probably the case for fragment code.

Callers pass their own `LocationHelper.LocationCallback` to start and stop. This lets the one helper serve several listeners, provided the helper tracks callbacks per registration. That needs a look in the helper itself: a stop from one screen must not cut off another screen that is still listening.

For permissions, the base class already has `doAfterLocationPermissionsGranted`, which hands off to `ResultActivity` and may prompt the user. Screens also need a plain yes/no answer that never prompts, for example to decide whether to start updates in `onResume`. The new check accepts either fine or coarse permission, because coarse is enough to centre a map. It returns false for a null context instead of throwing. I'm adding the `Manifest` and `PackageManager` imports, and I need to confirm that `ContextCompat` is already imported in this file.

Tests should pin down the following:
- The permission check returns false for a null context and true when only coarse permission is granted.
- `locationHelper` is null for a detached fragment and is the same instance across two different fragments.
- The analytics screen name falls back to the text after the last dot, and to the whole name when there is no dot.
- Monthly-invoice eligibility still opens the monthly popup, and other eligibility opens the prepaid one.